The provider module still builds the cached scout service from a feed service type in the old com.app.core package, which the rest of the dependency graph has moved away from. It should take the feed API that lives in app.feed.mappers, next to CachedScoutService, so the graph resolves and builds again.

Today provideCachedScoutService accepts a FeedService from com.app.core.data.feed along with a RecordStore. The other DI classes now import from app.* packages, for example app.data.api.ScoutApi, so this reference is probably stale. The fix is to switch the parameter to the ScoutApi type in app.feed.mappers. I keep the parameter name feedService and the body as it is. The existing comment says the CachedScoutService constructor takes the record store first and the feed service second, and that order still has to hold.

The trap is the name clash. A different ScoutApi sits in app.data.api, and DataModule builds that one through provideScoutApi, which itself depends on CachedScoutService. If I imported that type here, the graph would have a cycle. So the import must be the mappers one and not the domain one. Other generated factories may reference the old type and still need a look. A test should check that the module compiles and that CachedScoutService receives the record store and the mappers-package API in the right positions.